Our UserWay error id formatter only takes a raw string error name. Callers that hold a typed notification name have to unwrap it themselves before formatting. I want the formatter to accept the notification name type directly, so notification errors can be reported to analytics without boilerplate at each call site.

UserWayErrorIdFormatter exposes format(errorName: String), which hands the string to errorNameFormatter. It also has logic for customer and passenger validation fields. Notifications carry their name as Notification.Name, which wraps a value. Right now every caller would have to write name.value and then call the string overload. That is repetitive, and it lets the raw-string path drift from the typed one.

The simplest fix is an overload, format(errorName: Notification.Name), that delegates to format(errorName.value). The string formatting rules then stay in one place instead of being copied. I would rather not change the existing String signature, since other callers probably depend on it. The import of Notification is needed. Callers that currently unwrap names should probably be moved to the new overload, but that needs a check across the project. A test should confirm that formatting a Notification.Name gives the same result as formatting its value string.